The game's pause, level-pass and level-fail events go to the request handler as bare integer codes. Other places also use bare numbers, such as the game-over reason and the random prop ids. Nobody can tell what 1, 2 or 4 means without tracing the handler. The values and behaviour should stay exactly as they are, but each code should carry a readable name.

Right now PopWindow calls MyGame.myRequestHandler.gamePause with 1 when the pause window opens, 2 when the success window opens and 4 when the fail window opens, passing gameData.level+1 each time. GameData calls showGameOver(1) when left_time runs out. GameScreen checks type != 1 to decide whether the revive window may appear. The same 1 means a pause event in one place and a timeout in another, which is easy to confuse. Hero's RANDOM_PROPS is a list of raw ids.

I'll give these numbers named constants on Settings, using GAME_PAUSE, GAME_PASS, GAME_FAIL and TIME_OUT, and on PropActor for the props. Each name must equal the old literal so the handler gets the same values and the revive check keeps the same meaning. I prefer central constants over an enum because gamePause and showGameOver take ints and the handler implementations probably compare ints. A test should check that each constant equals its old number and that a timeout still skips the revive window.